The market tab shows cached quotes with hot, new and favourite filters, but it gives users no way to propose a token that isn't listed. The tab's header should have an entry that opens the token submission screen, so users can request new listings from the place where they browse quotes.

MarketFragment currently wires up the tabs and the swipe-to-refresh listener, which calls load(), and then does an initial load(). Nothing in the fragment leads anywhere else. A token submission screen, TokenSubmitActivity in the market activity package, is what users need to reach from here. The header entry belongs in the fragment's layout as submitButton. That layout change has to be made alongside, or the binding reference won't compile.

I'll attach a click listener next to the refresh listener. It calls the base class's startActivity with the activity class, because no extras are needed: the submission screen doesn't depend on the selected tab or quote. I'll also update the class doc so it mentions the entry. I should check that TokenSubmitActivity is registered in the manifest. A test should confirm that tapping the header button launches that activity, and that refresh and the tab filtering still behave as before.